Several screens in this file build their column layouts from the app's own arrangement holders, `AlignmentCompanion` and `VerticalArrangement`. Other screens in the codebase are moving to the standard Compose `Arrangement` values for the same thing. The holders duplicate what Compose already provides and leave two ways to say "top" or "center". The schedule screens should use the standard Compose arrangements directly, so the duplicate holders can eventually go away. Layout behaviour must stay exactly as it is today.

In `ScheduleScreens` the column measure policies come from `BoxLayout.columnMeasurePolicy`, and the vertical arrangement passed in is taken from `AlignmentCompanion`. One call site passes `AlignmentCompanion.columnArrangement` inline. Another stores `AlignmentCompanion.verticalTop` in a `VerticalArrangement` local before building the policy, alongside `Alignment.Companion.getStart()`. Both are meant as top-aligned vertical arrangements, and each pairs with start horizontal alignment. The same pattern shows up in other screens, where `AlignmentCompanion.TOP`, `Top`, `Center` and `Start` are being swapped for `Arrangement.INSTANCE.getTop()`, `getCenter()` and `getStart()`.

I plan to import `androidx.compose.foundation.layout.Arrangement` in place of `AlignmentCompanion`. I'll drop the now-unused `VerticalArrangement` import and pass `Arrangement.INSTANCE.getTop()` at both sites. The local becomes an `Arrangement.Vertical`. This only compiles if `columnMeasurePolicy` accepts the Compose vertical arrangement type. I need to check its signature, and since the other screens pass Compose arrangements into similar builders it probably does. I could instead keep the holders and just re-point them at Compose values. That would leave the indirection in place, though, and the goal is one vocabulary.

The one real risk is the name `columnArrangement`: it does not obviously mean "top". Before treating it as the top arrangement I should confirm what it actually holds. If it were spaced or centered, the first column would shift. The `composer` and flag arguments to `columnMeasurePolicy` stay as they are. I should also check whether any other uses of `AlignmentCompanion` remain in this file before removing its import. A useful check is a layout or screenshot test of both schedule columns, confirming that children still stack from the top edge with start alignment and the same positions as before.